The my-videos screen's theme composition local is out of step with the app.theme2 package's renamed API. The theme provider in AppThemeContent still refers to it under its old name, so the build breaks. The provider needs to use the current name so that the my-videos screen keeps getting its theme values.

AppThemeContent imports MyVideosScreenThemeLocal from app.theme2 and provides AppThemeValues.splashStyle to it inside the CompositionLocalProvider list. The my-videos screen now reads LocalMyVideosScreenTheme instead. It also switches its SystemBarColors import to app.theme3, uses darkStatusBarIcon, and dereferences the current value with !!. That suggests the local is now nullable, probably defaulting to null. If the provider keeps the old symbol, this file stops compiling. Worse, the screen's non-null assertion would throw at runtime because nothing supplies the new local. So I rename both the import and the provides entry and leave the value as splashStyle.

I still need to check that the type of splashStyle fits what the renamed local expects, especially the darkStatusBarIcon field the screen now reads. The other locals, such as BusinessCoopScreenThemeLocal and SettingScreenThemeLocal, keep their old naming for now. A useful test would render MyVideosScreen under AppThemeContent and assert that it composes without a null-assertion failure.